XmasFragment no longer fits the rest of the editor. Its sibling fragments (ColorRotate, Colorize, Adjust) now use the standard lazy, view-binding and observer helpers and the shared view model's current field names, but this fragment still uses the old helpers and names. Its view-creation entry point is not the framework's `onCreateView`, and its `onDestroyView` skips the superclass call. The Xmas hat screen should build the same way as its siblings and go through the normal Fragment lifecycle, so that it can inflate, observe saved bitmaps, download the effect, save and tear down correctly.

Today XmasFragment gets its view model through a project-local lazy wrapper, `GradientFactory.lazy` returning a `LazyValue`. It observes LiveData through `LiveDataUtils.observe` and looks up child views with `ViewBindingUtils.findChildViewById`. It casts the activity to `EditorHost` for the thumbnail adapter and imports `ProgressOverlay` from `app.hud`. It also reads and writes view-model and options fields by older names: `saveResult`, `loading`, `includeBackground` and `includeEffects`. ColorRotateFragment, ColorizeFragment and the new AdjustFragment have already moved to `kotlin.Lazy`/`LazyKt.lazy`, `androidx.viewbinding.ViewBindings`, the `h_2.observe` helper, `hud.ProgressOverlay` and `bitmapLiveData`. Until XmasFragment follows, it is the one fragment still tied to the old types.

There are two lifecycle problems beyond naming. First, layout inflation lives in a method called `E(LayoutInflater, ViewGroup)`. That is not `Fragment.onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the framework probably never reaches it through the normal path. I'll make it the real override with the `Bundle` parameter, as the siblings do. Second, `onDestroyView` sets `mCalled = true` by hand instead of calling `super.onDestroyView()`. That satisfies the framework's check but skips whatever cleanup the base class does. Calling super and then nulling `binding` is the straightforward form. I'd rather do that than keep faking the flag.

For the lazy view model I'll use `LazyKt.lazy` with `androidx.lifecycle.o0_2(this, 6)`, the same factory class the other fragments pass their own index to. I'm keeping index 6. I need to confirm it still maps to the shared `EditViewModel` and not to something fragment-local. The `saveResult` stream was observed with the activity as owner, and `bitmapLiveData` keeps that: it is shared through the view model and outlives this fragment's view. The `loadingState` spinner stays observed with the fragment as owner. For the adapter I'll cast to `AppCompatActivity`, which probably matches what `ThumbPreviewAdapter` expects now. I should check its constructor to be sure.

The `EditorBinding` constructor no longer takes the trailing `6`, so the call site loses that argument and keeps the same nine views in the same order. The nested null checks on each child view stay as they are, so `binding` is only assigned once every view has resolved. In the download branch, `loading = false` becomes `loaded = false`. The intent reads better now, since the asset is not present yet, but I should confirm the view model treats `loaded` that way. On save, `includeBackground`/`includeEffects` become `transparencyEnabled`/`clearViewsEnabled`, both set to true. I need to check that these are the same two options under their current names and that the export result doesn't change.

Other files must line up with this. `EditViewModel` has to expose `bitmapLiveData` and `loaded`, and `PhotoEditorOptions` needs the renamed fields. `EditorBinding` needs the shorter constructor. `ThumbPreviewAdapter` has to accept an `AppCompatActivity`, and `hud.ProgressOverlay.bind` must exist. ColorRotateFragment already follows the same pattern, and the remaining unmigrated fragments should get the same treatment so nothing still imports the old helper packages.

A test should launch the fragment in a host activity and assert that the view comes from `onCreateView`, with `binding` non-null and its root returned. It should destroy the view and assert that no `SuperNotCalledException` is thrown and that `binding` is null afterwards. It should post a bitmap to the view model's `bitmapLiveData` and check that the handler fires under the activity's lifecycle. It should also pin that pressing Save sets `saveRequested` and passes options with both flags enabled, and that the missing-asset path clears `loaded` and turns the spinner on.